After a page request in the memorization game fails, the feed stops loading more pages, because later requests are dropped for good. The progress bar also stays visible. A failed request should free the game to request again and hide the progress indicator.

Right now `mRequestObservable` is filtered on `mIsRequestAvailable`, and the `doOnNext` step presumably clears that flag when a request starts. The flag is only set back to true inside the `shortSubscription` success handler. If `mApi.callTotalRecallGetUsersRequest(it)` errors, nothing resets the flag, so the filter drops every later request. The error probably also reaches the outer chain and ends the subscription to `mRequestObservable`. Either way, pagination is dead for the rest of the screen's life, and `isFeedProgressBarVisible` stays on.

I'll handle the error on the inner API observable inside `combineRequestAndResponse`. On error, `doOnError` sets the flag back to true and sets the progress bar to `View.INVISIBLE`. Then `onErrorResumeNext(Observable.empty())` stops the error from reaching the outer stream, so the long-lived request stream stays subscribed. I'm not putting an error handler on the outer subscriber, because an error that reaches it would still terminate the stream. I need to check how `combineRequestAndResponse` behaves when the inner call completes without emitting. I also need to confirm that the `doOnError` runs on the thread that is allowed to touch the observable fields. I'll update the comment about the flag. A test should fail one API call, then send another request, and check that it goes out and that the progress bar is invisible after the failure.